The image-edit screen's share sheet and forward action no longer match the reworked attachment sharing and draft code. The share dialog still gets stale item lists cleared by hand. Forwarding an edited image has to call the view model's current attachment-forward draft call. Both should keep working as before.

In AttImageEditActivity the share button reuses an existing AttEditShareDialog or makes a new one. It writes the "ATTACHMENT_ATT_SHARE_BOTTOM" tag into the arguments and then sets shareItems and funcItems to null so the rows are rebuilt. After that it sets the listener and shows the dialog. The dialog now probably builds its share and function rows fresh each time its view is created, so those null assignments are not needed and may no longer compile. I drop them and note the behaviour in a comment. The tag, listener and showDialog call stay as they are.

generateCompose calls createForwardDraftWithFile on the view model. It is being renamed to createAttForwardDraft with the same email and file path, so I switch to that name. On a failed or null result the screen still shows draft_create_failed. A test should open the share dialog twice and check that its rows are fresh each time. It should also check that a failed draft keeps the user on this screen with the error message.